The click dispatcher has a dead line in many of its cases. Each one reads a public static FLAGS field from a screen or view-holder class into a local `flags` and never uses it. Those static int fields exist only to be read there, and some cases read a class that does not match the target, such as the navigation case that reads DeveloperAccessFragment. This clutter suggests flags matter when they do not. I want the unused reads and the fields that serve only them gone, with every click behaving exactly as before.

ViewClickDispatcher switches on a case number and casts `target` to the type for that case. In many branches the next statement is `int flags = SomeClass.FLAGS;`, and `flags` is not used again in any branch I am touching. Each branch then does its real work: a null-parameter check, navigation, starting SearchActivity, the buy and share flows, form handling, the connectivity check in the OTP case, or forwarding a tap to the row's itemView. The local is dead, and each matching class declares a `public static int FLAGS` that probably has no other purpose.

Case 1 shows the problem most plainly. Its target is a plain View used as the anchor for `Navigation.findNavController`, yet it reads `DeveloperAccessFragment.FLAGS`. A reader could assume that fragment matters to the navigation to the content fragment, but nothing connects them. The same pattern with unused FLAGS in the other cases makes the dispatcher harder to audit. A public mutable static int is also open to writes from anywhere, so I have to check whether anything assigns it.

There are two ways to fix this. I could keep the fields and make the local mean something, but no branch has a use for a flag value, and inventing one would change behaviour. I could delete only the local reads and leave the fields, but then the fields become orphans that still look meaningful. So I will drop both the reads and the declarations. That covers BuyTestSeriesFragment, ServerTimeFragment, TestSeriesFragment, DashboardFragment, StubScreen, DobFragment, NestedScrollFragment, ClockSyncFragment and OtpFragment. It probably also covers DeveloperAccessFragment, MarketFragmentFinance and AdminChatIncomingMessageViewHolder, which I still need to open.

Before deleting each field I will search the project for any other reads or writes of `FLAGS` on these classes, including reflection or string-based access, and remove or adjust those too. One subtle effect is class initialization. Reading a static field triggers the class's static initializer. In every case except case 1, the target is already an instance of that class, so the class is already initialized and nothing changes. Case 1 is different: the click would no longer force DeveloperAccessFragment to load. I need to confirm that class has no static initializer with side effects that anything relies on. Case 4 still ends in `throw null` after the null check, so its behaviour is the same.

The rest of each branch stays as it is. That includes the toast-only path when billing is unsupported, the handling of an unset testSeriesModel, the null binding check in the DOB case, the no-network dialog in the OTP case, and the try block around the scroll view in NestedScrollFragment. Removing a local declaration inside its own braced case block cannot clash with names in other cases, and no later line in these blocks refers to `flags`, so the build should confirm nothing else depended on it.

For tests, I would drive the dispatcher once per touched case and assert the same outcomes as before. Case 1 should navigate with `action_list_fragment_to_content_fragment`. Case 2 should start SearchActivity. Case 4 should still throw. Case 11 with no active network should show the dialog and do nothing else. Case 17 should forward the click to the itemView. A compile-level check that no code references a FLAGS field on these classes keeps them from coming back.